The EPG item builders, DayEpgItemsBuilder and SliceEpgItemsBuilder, and a few views use opaque local names such as a boolean `b` for the long/short alternation flag. That makes the alternation logic hard to follow. These should get descriptive names with no change in behaviour, so later maintenance is less error-prone.

In DayEpgItemsBuilder the loop steps offsetMillis back one minute at a time, decrementing before each lookup, so it checks from one minute below the starting offsetMillis down to the first step below dayStartMillis. Each time a matching EpgItem is found in epgItems, it is marked long or short according to a local boolean `b`, and then the flag flips. The existing comment already says the alternation is per programme, not per minute, because the flag only flips on a hit. The name `b` says none of this. I'll rename it to previousLong, keeping the initial false and the exact negation, so the first found programme is still marked long and the next one short.

SliceEpgItemsBuilder has the identical pattern, so it gets the same rename. The nearby renames go in alongside it: `dispatchKeyEvent` becomes handled, the hour-format locals in EpgBarView get clearer names, and the misnamed SubscribeView handler becomes onSubscribeItemSelected. Nothing observable changes. A test should pin down that consecutive shown items keep alternating long/short, starting with long.